The battery section of device info collection reads extras from the battery-changed intent using hand-typed string keys such as "health", "level" and "temperature". A typo or mismatch with the platform's keys would quietly produce zeros or a null technology with no compile-time warning. Reading these values should rely on the platform-defined keys, so the code is clearly correct and easier to maintain.

Inside `DeviceInfoCollector`, when `batteryIntent` is non-null, I read seven extras with literal strings: health, level, plugged, status, temperature and voltage through `getIntExtra` with a default of 0, and technology through `extras?.getString`. These literals probably match what the framework puts on the sticky battery intent. Still, nothing checks them, and a misspelling would just fall back to the default. The existing comment says missing integers default to 0 and only technology stays null, so a bad key looks exactly like a missing value. The fix is to use the `BatteryManager.EXTRA_*` constants, which are the documented names for these keys. That means adding the `android.os.BatteryManager` import.

I keep everything else as it is: the 0 defaults, the nullable technology read through `extras`, and how `BatteryInfo` is built. The change should not alter behaviour if the literals already matched. A test could send an intent filled in with the `BatteryManager` constants and check that every field of `BatteryInfo` holds the values put in. A second test with no extras should still give zeros and a null technology.